The monitoring web-service types (MonitorApi, WSException, WcsMonitorData, AlarmSummary) no longer come from com.cisco.ws.client. They now live in com.cisco.ws.api. In that package, the boolean flags on WcsMonitorData are read through get-style accessors instead of the old is-style ones. As a result, the portal server code that polls WCS servers does not build against the current library. The portal service, the monitor-info object and their neighbours need to work with the new package and accessors. WCS monitoring, version checks and licensed/location flags should behave as before.

PortalService imports MonitorApi, WSException and WcsMonitorData from com.cisco.ws.client. When it fetches monitor data from a WCS, it rejects incompatible versions with WcsUnreachableException. It then copies the licensed flag onto the wcs object using wcsMonitorData.isIsWcsLicensed(). It writes a trace8 line with controller, AP and alarm counts plus that flag, and finally hands the data to a new WcsMonitorInfo. WcsMonitorInfo also imports WcsMonitorData from the client package. It reads isIsLocationEnabled() and isIsWcsLicensed() in setWcsMonitorInfo. Against the library's new layout, none of these references resolve.

The fix is to point every import at com.cisco.ws.api and switch the two flag reads to getIsWcsLicensed() and getIsLocationEnabled(). I could instead keep a thin wrapper in the old package that forwards to the new types. That would leave two names for the same thing and hide the move from readers, so I'd rather update the callers directly. The same import change applies to the task class that uses AlarmSummary and to the classes that only touch MonitorApi or WSException. Anything else in the project that still imports com.cisco.ws.client or calls the old is-accessors needs a grep. It will either fail to compile or, if a stale jar is still on the classpath, quietly keep using the old classes.

One edge case is worth a look. A get-prefixed boolean accessor probably means the property is a Boolean wrapper rather than a primitive. If so, setIsWcsLicensed and setIsLocationEnabled may auto-unbox a null when the remote side omits the field. I need to check the setter signatures and the new accessor's return type before assuming behaviour is identical. The string concatenation in the trace line is fine either way, since a null would just print as "null".

Tests should establish three things. First, a WcsMonitorData built through the new package yields matching licensed and location-enabled values on WcsMonitorInfo and on the wcs object. Second, the trace fields and counts are unchanged. Third, the timestamp offset logic in WcsMonitorInfo still uses a single clock read. A build check with the old package absent from the classpath confirms nothing still depends on it.